When the same package is applied twice, every applied dashboard records the package's own uuid as its app. Both applies then point at one app record, and the second apply's folder cannot be told apart from the first. Each apply should record an app of its own, so that every dashboard's app info leads back to the app and folder it was applied into.

Right now the importer life cycle takes appId from the reuse pack's info, using ReuseInfo.PropertyKeyV2.UUID. It writes that id into each applied .fvs's app info. Two applies of one package therefore share an id, and the app service, which also derives the id from the props' uuid, ends up with a single record whose "dir" can only be one of the two folders. The fix is to generate a fresh id per apply with UUIDUtil.generate() and put it into context.getApps() under "id". The service side then has to prefer that id from apps over the props' uuid, falling back to the uuid and then to a generated one, so the record and the dashboards agree. Reusing the package uuid with a suffix would still be a guess. A generated id passed through the apps map is explicit.

A test should apply one pack twice and check each folder's app_info.json appId. It should then fetch each app and assert that its dir matches that folder. The same test can also pin down the static-file link rewriting into the apply folder that is changing alongside this.